The learn-plan selection dialog is written against helpers whose names don't say what they do. Popup options are set through single-letter fields, the list is set up with calls like s(), d { } and k(), and the adapter relies on an unclear base class with methods such as P, J1 and q0. Nobody can safely read or change the dialog this way, and it no longer matches the renamed helpers used by the other dialogs and screens. It should be rewritten against the real popup, list-helper and adapter APIs, and it must behave exactly as it does now.

Today LearnPlanSelectDialog configures its PopupInfo by assigning nine fields named v, u, y, c, b, M, K, e and B. It lays out its RecyclerView with s(), a d { } block holding x(true), s(10, true) and p(0), and then k(). Its MenuAdapter extends r_2 and overrides P. The click listener comes from an rb.a_2 object passed to J1, and the chosen item is read back with q0. The selected check mark is toggled with a p(...) extension on the view. Close and save get their press effect from ViewUtils.applyClickEffect. Every one of these names is unclear, so the only way to check the dialog is to trust that each letter means what the position suggests.

The real names are the ones the rest of the code now uses. ListMessageDialog and BookCatalogActivity call RecyclerViewUtils.linear, divider { setDivider(...); setColor(...) }, and spacing. SetDayLearnCardCountDialog uses ViewUtils.setClickFeedback. The adapters extend com.chad.library's BaseQuickAdapter. So I map each call to its readable counterpart rather than inventing local wrappers or keeping the letters behind aliases. Aliases would leave two vocabularies in the project. For PopupInfo I assign, in the same order, enableDrag = false, isDestroyOnDismiss = true, animationDuration = 1, isDismissOnTouchOutside = true, isDismissOnBackPressed = true, isMoveUpToKeyboard = false, isRequestFocus = true, hasShadowBg = true and isThreeDrag = false. The values don't change, only the field names.

In the list setup, s() becomes linear and the block becomes includeVisible = true, setDivider(10, true) and setColor(0). The trailing k() I write as a second linear call, which is the same sequence BookCatalogActivity uses. Whether that second call is needed still deserves a look, but I keep the shape it has elsewhere. MenuAdapter becomes a BaseQuickAdapter that overrides convert. The listener becomes an OnItemClickListener whose onItemClick takes the adapter, view and position. The item lookup becomes getItem. For the check mark I use androidx's isVisible. If the old p(...) left a hidden view INVISIBLE instead of GONE, the row height could shift, so the item layout is probably worth checking.

The selection logic must not move. selectedPosition starts at -1, so no row is checked at first. Tapping the row that is already selected does nothing. Otherwise the position is stored first and then onSelectListener gets getItem(selectedPosition), so the listener always sees the new item. MenuAdapter stays an inner class so that convert reads the dialog's current selectedPosition. It compares against holder.bindingAdapterPosition, so at most one row shows img_selected. A null title still shows as empty text.

In this file, the imports have to switch to androidx.core.view.isVisible, app.util3.RecyclerViewUtils, and the com.chad.library BaseQuickAdapter and OnItemClickListener. The app.util3 letter extensions and app.adapter.section.r_2 imports go away. LearnPlanActivity, which opens this dialog, is being moved to the matching names, such as mBind, getLoadLayout and onReload, at the same time. Its call into the dialog should still line up.

A test should pin down the following. When the dialog opens, no row is checked. Tapping a row calls the listener once with that row's MenuData and shows the check mark only on that row. Tapping the same row again does not call the listener. Tapping a different row moves the check mark and passes the new item. The dialog should also dismiss on an outside touch and on back, should not drag, and should show a shadow background.